The test helper that drives handshakes only does full handshakes. Error-path tests can't run a handshake partway, inject or tamper with a message, or read the alert a failed engine sends. One test does this by hand today. Tests need these steps reachable so each refusal can be checked by its alert code.

Pump today keeps wrapHandshake and unwrapHandshake private. wrapHandshake runs delegated tasks, wraps while the engine is in NEED_WRAP, and returns the bytes in read mode. unwrapHandshake feeds received bytes in while any remain and the engine doesn't need to wrap. Only the full handshake loop uses them. The one test that checks a failure, the expired-certificate case in HandshakeTest, builds its own buffer sized from getPacketBufferSize, wraps an empty buffer into it, and flips it to read the alert. Every new error test would have to repeat that by hand. I'll make the two halves package-visible so a test can send one flight, edit a record, and hand it to the other engine. I'll also add a small alert method that wraps the queued alert from EMPTY into a packet-sized buffer and returns it flipped. Opening the existing helpers is simpler than writing new pumping code in each test.

Callers then follow one pattern. They expect the handshake to throw, read the alert, and check byte 0 is 21 (content type alert) and byte 6 is the description. They also check the peer refuses that alert through unwrapHandshake. HandshakeTest's certificate test can use a shared refused helper instead of its inline wrap. Tests should pin down the alert codes: 40 for no common suite, 110 for an unrequested ServerHello extension, 45 for the expired certificate. They should also check that after a bad MAC under CBC and GCM, the alert is sealed so the JDK server reads it as bad_record_mac.